The base loader reads the response body before it knows the request succeeded, and it reports an OK response with no readable JSON as the same generic data error as a failed request. The body should be read only after an OK status, and the result's own parsing should decide what an empty or unreadable body means. That way callers see one consistent error path.

Right now the loader calls request.requestJSON() before checking whether the status is STATUS_OK. It then folds "status is not STATUS_OK" and "json is null" into one DATA_ERROR with the data_error string. So the body is read even for a failed request, and a null body never reaches parseTaskResult or parseError. I want the status check to stand alone. The JSON gets read only once the status is OK, and then goes straight into parsing. The refusal comment already says failures should be parsed so callers can read them.

The catch is that json may now be null when parsing starts. I still need to check that every parseTaskResult implementation and BaseResult.parseError handle null, probably by marking the result as an error. The early return on result.isError() adds nothing, because the cache block already checks !result.isError(). I'm dropping it, assuming the rest of the method probably just returns result, which I still need to confirm. Tests should cover three cases: a non-OK status gives DATA_ERROR without reading the body, an OK status with a null body gives an error result and writes no cache row, and a refusal keeps the server's message.